In the drag-to-reorder grid, a short tap on an item (one that ends before the long-press delay) still runs the swap logic when the finger lifts, even though no drag ever started. A gesture the system cancels, for example when a parent takes over scrolling, also leaves the delayed drag callback pending, so a drag can begin after the finger is gone. Taps should never reorder items, and a cancelled gesture should clean up exactly as a lift does.

Right now ACTION_DOWN posts longClickRunnable with a delay of dragResponseMS, and ACTION_UP always calls moveToItem before removing that callback and calling stopDragItem. If the finger lifts before the delay, no mirror image exists, but moveToItem still looks up the position under the finger and compares it with selectIndex. A tap that drifts onto another cell can therefore swap items. There is also no ACTION_CANCEL case, so an intercepted gesture leaves the runnable queued and skips stopDragItem.

I will call moveToItem on ACTION_UP only when mDragImageView is non-null, since that is the marker that a drag actually started. I will add an ACTION_CANCEL case that removes the callback and calls stopDragItem but never swaps. I also want moveToItem to return early when selectIndex is -1, so an invalid start position cannot cause a swap through any path. The DOWN comment should mention that cancel removes the callback too. A test should check that a quick tap leaves the order unchanged, that a cancel leaves nothing pending, and that a real long-press drag still swaps.